The member list screen's view model is out of step with the rest of the app. It logs through a small in-house helper that other view models are dropping, and it calls member repository methods by names that no longer match what the repository and its other callers use. Logging across the member, score, order and VIP pool screens should go through the shared utility library, and this view model should call the repository by its current method names. The screen's behaviour must not change, and it must build again alongside the other view models.

Right now `MemberListViewModel` imports `app.core.util.t` and writes its trace messages with `t.i(...)`. These are the "allMemberFlow 发射数据" line after the list loads, the "call searchMember" line, and the collector lines in `searchMember` and the level/state filter. For data it calls `repository.getMemberListByShop(shopId)`, `getMemberDetailByParams(params)`, `bindMemberCard(params)`, `createMember(params)` and `getQrcodeInfo()`. The sibling view models are moving to Blankj's `LogUtils` and to a different set of repository method names. Those include `MemberScoreViewModel`, `VipPoolViewModel`, `OrderListViewModel` (which used `app.core.util.LogUtils.info`) and `MemberDetailViewModel`, which now calls `getMemberDetail` and `updateMember` where it used `getMemberDetailByParams` and `bindMemberCard`. If this file keeps the old names, the project probably stops compiling once `MemberRepository` exposes only the new ones. It would also keep the last use of the `t` helper alive in this area.

The fix is mechanical. I swap the import for `com.blankj.utilcode.util.LogUtils` and turn each `t.i` into `LogUtils.i`, keeping the message text exactly as it is. I then point each call at its counterpart: `getMemberList(shopId)` for the list, `getMemberDetail(params)` for the detail, `updateMember(params)` where the card-binding update lived, `saveMember(params)` in `addOldMember`, and `getQrcode()` for the shop QR code. I could add a local alias or wrapper so the old `t.i` calls still compile. But that keeps two logging entry points alive, which is the split this work is meant to end, and the other files call `LogUtils.i` directly. Keeping old repository names as delegating shims would hide the rename in the same way, so I call the new names directly.

This view model's behaviour has to stay the same. `request` still runs with `showLoadingState = true` for the list, detail and QR code. The list handler still emits into both `allMemberFlow` and `searchMemberFlow` before returning `ListUiState.SUCCESS(data = items, true)`. The update path still calls `handleResult` without a loading state. The search and filter collectors still cancel themselves after one value. None of that logic changes. The risk is in the mapping itself. I need to confirm against `MemberRepository` that `updateMember` does what `bindMemberCard` did, that `saveMember` does what `createMember` did, and that the parameter and return types match, so `handleData` keeps receiving the same model types. `LogUtils.i` takes varargs of `Any`, so passing one interpolated string, including the list dumps in the collectors, is fine.

Elsewhere, the other view models in this group change in the same way, and any remaining uses of `app.core.util.t` or `app.core.util.LogUtils` across the project need a search. Whether those helpers can be deleted afterwards still needs a look. The utilcode dependency should already be available, since the other view models import it, but I'll check that the module declares it.

For tests, a fake `MemberRepository` that implements the current method names makes this straightforward. Loading the list should emit the items into both shared flows and produce `ListUiState.SUCCESS` with the data. A `searchMember` call made before or after that load should yield one filtered result and then stop collecting. A detail fetch should produce `MemberDetailState.SUCCESS(data, flag)`, and the QR code fetch should produce `ShopQrCodeState.SUCCESS`. The update and `addOldMember` paths should call the renamed methods with the same parameter map they receive.